On the custom image view, after a two-finger pinch, lifting one finger leaves the finger still on the screen doing nothing. The user has to lift it and touch again before they can drag. The remaining finger should keep dragging the image from where it stands, without the image jumping.

Today, ACTION_POINTER_UP sets mode to NONE. When getPointerCount() is 2, it also recomputes d1 from pointers 0 and 1. At that moment the count still includes the finger being lifted, so only one finger is left and a pinch distance means nothing. Meanwhile the mode stays NONE, so the remaining finger is ignored. The d1 recomputation only makes sense when three fingers were down and two remain, so I move it under a count of 3.

For the two-finger case I switch to DRAG and reset basex, basey, h1 and w1 the way a fresh touch would. The drag code probably measures movement from basex and basey. The catch is that getRawX and getRawY report pointer 0 only, and pointer 0 may be the finger that is leaving. So I take the staying pointer as 1 minus the action index. I take its local offset from pointer 0 and pass that through getMatrix().mapVectors, because the view can be scaled or rotated. I add the result to the raw position and subtract the layout margins. A test should lift either finger, then move the other one, and check that the view follows it with no jump.